The manual crashes once its search database has been cleaned up, typically after the activity is stopped and then used again or rotated. Searching, looking up a definition, or building the section list then runs a query on a closed or missing database. These lookups should reconnect on their own, and when the database still can't be opened they should report "no results" rather than crash.

Right now getSearchResults, getDefinitionInfo and getSectionList call mDb.rawQuery directly. They assume a connection is already open. After cleanup() runs, mDb is probably null or closed, so the next search, definition lookup or section-list request fails. The comment notes that VersionDb already reconnects lazily. I'll follow that pattern: each public query method calls establishDb() first and returns null if mDb is still null. All three methods already return null to mean "nothing found", so callers should already cope with null, but I still need to check each call site. I'm not adding a separate "unavailable" signal, because that would force every caller to change. The Javadoc on the two documented methods gets updated to say null also covers the can't-open case.

This goes alongside the ManualActivity fixes for recreation without a chapter fragment, and the manualWithoutADocumentSurvivesRotation test covers that no-document path. A direct test here should call cleanup(), then a query, and confirm it reconnects and returns rows. It should also confirm that a query with no database returns null instead of throwing.